Several task-loading paths in FdApiHelper never tell the caller when they fail. A network error, a JSON parse error, a nested request failure, or a response with no usable task all leave the listener hanging with no callback. Callers need a failure callback in every such case so they can stop waiting and recover.

Right now the first request's onError has an empty body, and its JSON catch block only prints the stack trace. The wrapper around the nested request has an empty failed() callback, so a failure from the inner call is swallowed. In the task-parsing path, listener.success(taskVo) fires only when the nested conditions hold; if they don't, control drops out of the try block with no callback. Only a JSONException there reaches listener.failed(). In each of these cases the caller probably waits forever, with a spinner or a locked state.

The fix is to forward failure in each place. In the parse path I return right after success and call failed() at the end of the try block. That keeps a single callback per request and avoids an else chain for every nested condition. onError checks for a null listener before calling it. The other new calls don't check, so they assume a listener is set, which is worth a look. Tests should cover a network error, malformed JSON, valid JSON with no matching task, and a nested failure. Each case should get exactly one failed() and never both success and failed.